Several default values in the HiveJDBCSettings class are written in a roundabout way: a literal is boxed into a wrapper object and then immediately unboxed, as in Integer.valueOf(10).intValue(). One field has a comment whose only purpose is to explain that this construct leaves just the literal. This makes the defaults harder to read and invites confusion. The defaults should read as plain literals, with exactly the same values and types as today, and the comment that only explains the boxing construct should no longer be needed.

Several fields in HiveJDBCSettings are initialised by wrapping a primitive literal in a box and unboxing it again. These are m_errMsgAndLogQueryRedactIndex, m_emulateServerProtocolVersion, m_serverLogsPollInterval and the three multi-socket fetch timeouts. m_isEnableLoggingInPerformanceCriticalPaths relies on implicit unboxing of Boolean.valueOf(false). For a constant argument, valueOf followed by intValue or longValue returns the same value, so the round trip adds nothing except noise. The comment above m_multiSocketFetchRowsetSemaphoreTimeout exists only to say that the boxing collapses to the literal and to list the values, which is a sign the code reads badly.

I will replace each initialiser with its literal, keeping the declared primitive type and the value unchanged. The ints stay 10, -1, 1000 and 100. The longs stay 60000L and 1000L, keeping the L suffix so the type is obvious, although an int literal would widen anyway. The boolean stays false. Once the literals are plain, the explanatory comment says nothing the code doesn't, so I will drop it. Other doc comments, such as the ones on the redact index and the protocol-version emulation, describe what the field means, so they stay.

I considered pulling these values out into named constants. That would widen the change, though, and the neighbouring fields already use bare defaults. Plain literals are the smallest edit that fixes the readability problem. There are no edge cases: none of these expressions can throw, and each box is unboxed straight away, so no object identity is observable. No callers need to change. A test that constructs HiveJDBCSettings and asserts each field's default would pin down that behaviour is preserved.